The broadcast receiver that turns incoming push messages into notifications and counter updates branches on bare integers such as 1, 2, 4, 10, 16, 17, 18 and 102. The senders and the message handler use the same numbers, so nothing ties the two ends together except agreement. Its own log lines already refer to named message types that the comparisons don't use. I want the receiver to use the shared named message-type codes that the producers use. Routing and notification behaviour must stay exactly as they are now, and the code should be easier to read and safer to change later.

Right now `onReceive` reads an int `type` extra and filters out 1 and 14. It then branches by hand. Type 2 opens `IMConversationAct` with the type extra set to 2 and posts notification 101. Type 4 is skipped. Type 10 looks up `imGroupId`, checks the lock and idle state, and opens `IMConversationAct` with type 10. Type 16 is skipped. Type 17 and type 18 update the permeate and qu-permeate counts on the shared `MessageCounter` and send their own broadcasts. Type 102 handles the client-update prompt. Every one of these is a magic number. The log text "receiver MessageType.NEWQUPERMEATE" and "receiver MessageType.NEWUPDATECLIENT" shows the intended names already exist in people's heads, just not in the comparisons.

The real problem is coupling through literals. `NotificationPacketListener` puts these numbers into intents, `MessageHandler` switches on `msg.what` with them, and this receiver decodes them again. If anyone renumbers a type on one side, the compiler won't notice. I'm moving those producers and the handler over to `com.valleren.config.MessageType` at the same time, so the receiver has to read from the same source. Otherwise the cleanup only covers one end of the channel.

I'm replacing each literal with its constant one for one: `NEWFEED` for 1, `NEWSHOUT` for 2, `NEWNOTIFI` for 4, `NEWIM` for 10, `NEWSYSCHANE` for 16, `NEWPERMEATE` for 17, `NEWQUPERMEATE` for 18 and `NEWUPDATECLIENT` for 102. That includes the outgoing `putExtra("type", ...)` values for `IMConversationAct`, since that activity probably reads them back. I'm deliberately not restructuring the nested if/else into a switch or a lookup table. That would mix a behaviour-risky refactor into what should be a pure renaming, and the nesting order (2 before the not-4 check, 10 before the not-16 check) needs to stay exactly the same. The `NEWSYSCHANE` spelling is odd, but I'm using the name as it is declared rather than renaming it here.

The value 14 appears twice next to `NEWFEED` in the skip conditions. I'm leaving it as a literal for now because I'm not confident which named type it corresponds to. Guessing wrong would silently change which messages raise notifications. It still needs a look and a proper name later. The `count` and `content` extras, notification id 101, the pending-intent flags and the broadcast action strings all stay as they are.

I need to confirm that each constant in `MessageType` is a compile-time int equal to the literal it replaces, or every branch shifts. I also need to check that the other receivers and activities that consume the "type" extra agree with these values. The status codes in `LXNotificaionReceiver` are a separate set of numbers, and I'm naming them in their own scope there.

For tests, I want a check that pins each `MessageType` constant to its current numeric value. I also want receiver-level cases: a type-2 broadcast produces an intent to `IMConversationAct` with type 2, a type-10 broadcast does the same with type 10, types 1, 14, 4 and 16 raise no notification, and types 17 and 18 update the right counter and send the permeate and qu-permeate broadcasts.